Typing a call or dial command with mixed capitalisation, such as "Call bob" or "Dial 0412", is recognised as a command but then misbehaves. The command word stays in the query, so contact matching fails and the dial text shows the wrong number. Any capitalisation of "call", "dial", ":call" or ":dial" should be removed cleanly, leaving only what the user typed after it.

The checks that set isCallCommand and isDialCommand already ignore case. The code that then strips the command word only removes hard-coded all-lowercase and all-uppercase variants, with and without the colon and trailing space, in a chain ordered so the longer forms go first. "Call bob" or ":Dial 0412" matches none of those variants, so the whole input, command word included, becomes the contact query or dial text. Adding more case variants to the chain would never cover every combination. A single case-insensitive match anchored at the start, with an optional colon followed by the word, handles all of them. The trailing space then falls to the existing trim, so the ordering concern and its comment go away.

Edge cases: the detection checks only accept the word followed by a space or the bare word, so an input like "callbob" never reaches the stripping. A bare "Dial" trims to blank and still becomes null through ifBlank. Tests should feed "Call bob" and "Dial 0412" and check that Bob's contact row and "dial 0412" appear. The same test also covers a separate fix in FuzzySearchEngine: a non-matching query must not return a pinned, heavily used app.